The data-binding classes, including the Visa web-view card binding, refer to the lifecycle types through the unclear short names F_2, J_2 and x_2. They also read values through a bare d() call. A reader can't tell that these are LiveData, MutableLiveData and LifecycleOwner, or that d() returns the current value. Those classes should use the real androidx.lifecycle type names and the standard value accessor, so that they read like ordinary data-binding code and match the public lifecycle API. The work spans several binding classes and should not change any behaviour.

In this binding, executeBindings gated by dirty flag 25 fetches model.urlLiveData into a variable of type androidx.lifecycle.F_2. It registers that variable with v(0, …) and reads the subtitle string through d(). Under flag 28 it does the same with hasIdLiveData: it registers it at index 2, reads a Boolean via d() and passes it to ViewDataBinding.q. The change handler casts the observed object to J_2 when calling onHasWebViewCardChanged. The lifecycle-owner override s() takes an x_2 and passes it on to the toolbar binding. All of this works, but the names are unclear, and they hide the fact that these are LiveData, MutableLiveData and LifecycleOwner.

The fix is to retype each spot to the proper androidx.lifecycle class and to replace d() with getValue(). Mapping F_2 to LiveData, J_2 to MutableLiveData and x_2 to LifecycleOwner follows how each one is used. F_2 is only read. J_2 is the concrete type of the object the change callback receives. x_2 is what s() hands to included bindings. I keep these exact distinctions rather than collapsing everything to LiveData, so the cast in the change handler still means the same thing. Renaming only the local variables is not enough, because the types themselves carry the confusion.

Nothing about flags or control flow moves. The bitmasks 25 and 28, the v() indices 0 and 2, the null fallbacks to a null string and a null Boolean, and the dirtyFlags |= 4 in the change handler all stay as they are. One edge case is the cast to MutableLiveData. If the registered field were a read-only LiveData, that cast would throw, so I probably need to confirm that urlLiveData and hasIdLiveData are in fact mutable on the model. The old J_2 cast had the same assumption.

Every other binding that uses F_2, J_2, x_2 or d() needs the same treatment: the coupon, weather and exchange-point bindings among them. Imports also have to switch to the real androidx.lifecycle classes. Tests should check two things. The subtitle and hasId-driven text must update when the LiveData values change. Calling s() must still pass the owner to the toolbar binding. The project should also build with no remaining references to the old names.